The image loaders in the location row and home sub-category views are held in local variables with cryptic names like `ilder` and `ilder2`. They are hard to read, and in the two-column location row it is unclear which loader serves which image view. Please give these locals clear names that say what they are and, for the right column, which view they serve. Behaviour must stay exactly the same.

In `LocationRow`, the left-hand location makes an `ImageLoader` for `img` and loads either `IMAGE` or `IMAGE_INACTIVE`, depending on `isActive(location1)`. When there is a second location, another loader is made for `rightImg`. It always requests `IMAGE` first, then calls `loadImage` again on the same loader with `IMAGE_INACTIVE` if `location2` is inactive. Both locals are named `ilder`/`ilder2`, and it is unclear what that abbreviation means. The suffix `2` only hints at the second location and does not name the right-hand view. `HomeSubCategoriesElement` uses the same `ilder` name for its icon loader. I'll rename these locals to `imageLoader` and `rightImageLoader` so each name says what the object is and which view it drives. I'll do the same in the sub-category element to keep the two files consistent.

This is a pure rename. Every call site gets the new name and nothing else changes: the same URLs, the same `0` argument, the same order of calls. The right column's load-then-replace sequence stays as it is. Restructuring it to match the left column is tempting, but it would change behaviour and belongs in a separate change. There are no new edge cases. The check is that the code compiles, that no reference to the old names is left, and that the existing image-loading behaviour is unchanged.